The area selection popup class is hard to read because several names do not match what they hold. The inflated layout is kept in a field called `inflate`, and the school list view is named `mViewxian` even though it shows schools. The loops that copy cities and counties use a generic `str` variable. The `OnAreaSelectListener.onSelect` callback names its parameters `provinceId` and `schoolName`, while it actually receives a school or store id and name. Its doc comment has to warn about this. I want the names to match their meaning, with no change in behaviour.

This class builds a popup that lets the user pick a province, city, county and then a school, or a branch when type is "store". `getInflaterView` inflates `R.layout.include_address` into a field named `inflate`. The constructor passes that field to `bindView` and `setClickListener`, and `initPopupWindow` hands it to `mPopupWindow.setContentView`. A field named after the method call that produced it tells a reader nothing. It is the popup's root content view, so I will call it `contentView`, which also matches the PopupWindow API it is given to.

The recycler view fields follow a pinyin pattern: `mViewsheng`, `mViewshi`, `mViewqu` and `mViewfen`. The school one is called `mViewxian`. It is looked up from `R.id.rv_school` and gets `adapterxue`, which is a `RecyclerViewMyAdapterXue`. "xian" suggests county, but the county list is `mViewqu`, so the name is misleading. Renaming it to `mViewxue` lines it up with its adapter and the layout id. I am keeping the pinyin style and not switching to English names. A full English rename would touch every field and adapter class, and many of those live in other files. This change should stay inside this one file.

In the province and city click handlers, the loops over `cityData` and `countyData` name the loop variable `str`, but it is an `Address.region`, not a string. I will name it `city` and `county`. The loop bodies stay the same. They still add `regionName` to the list and call `notifyDataSetChanged`.

The listener interface is the only part other code sees. `onSelect(String provinceId, String schoolName)` is wrong on both counts. The first argument is a school or store id, and the second is its name. The doc comment even says the parameter names lie. Java parameter names are not part of the method signature. Implementers can keep their own parameter names, and callers pass arguments by position. So renaming to `id` and `name` breaks no code. I can then shorten the comment to say what it receives and drop the caveat. Implementations elsewhere may still use the old names. That does no harm, but it is probably worth a look later for consistency.

Every use of each renamed field has to change together. That covers `contentView` in the constructor, `initPopupWindow` and the store-mode `findViewById` calls in `getInflaterView`. It also covers `mViewxue` in the item decoration, layout manager and adapter setup. Since these are private fields, the compiler will catch any use I miss. Nothing else in the project can refer to them. I will keep the existing comments about ordering, such as `clearData` running after `bindView`, because the order of calls stays the same.

There is no behaviour to test here, since the change is a pure rename. The check that matters is that the project compiles and the popup still works. It should show the store rows only in store mode, fill the city and county lists when the user taps a province or city, and pass the selected id and name to `onSelect` in the same order as before. A quick manual run in both modes is enough to confirm this.